In the category-tab parsing loop of ClassificationFrament, each element of the "datas" array sits in a variable called data1. The name says nothing about what it holds and reads like a leftover counter. It should get a name that shows it is one entry of the response, so the loop is easier to read. Behaviour must not change.

The loop walks the "datas" JSONArray and takes each element with getJSONObject(i) into a local named data1. From that object it reads "self", which supplies id, category_pic and category_title, and then "child" and "level". The comment beside them says those last two are read but not stored. So data1 is simply the current array entry, and the "1" suffix wrongly hints at a sibling data object. I'll rename it to item, which is short and matches its role as one element of datas. I'll avoid "data", since it would sit confusingly close to dataobj and datas.

This is a pure rename of a local variable, so every use inside the loop body has to change with it. Those uses are the getJSONObject("self") call and the reads of "child" and "level". Nothing outside the loop refers to it. The unused child and level reads stay as they are, since changing them is a separate question. No new test is needed; existing behaviour around tab building should stay identical.